The rewarded video callback forwarder is very hard to read and maintain. Its callback methods are called a() through f(), and everything they touch on the adapter and its listener is named by single letters too. You cannot tell which event reaches which listener method without tracing each call. The same letter is used for different things, such as a getter and a setter, or a reward and a load failure. I want every callback and every forwarded call to say what event it handles and where it sends it, with forwarding behaviour left exactly as it is today.

Right now the forwarder implements RewardedVideoAdListener through methods named a() to f(), plus onRewarded and onRewardedVideoAdFailedToLoad(int i). Each one fetches the listener with AbstractAdViewAdapter.a(adapter) and calls a single-letter method on it, passing the adapter along. The names overload badly. AbstractAdViewAdapter.a(adapter) is the getter, while a(adapter, null) clears the same field. On the listener, a(adapter, rewardItem) and a(adapter, i) are two different events that differ only by argument type. BannerAdRefresher has the same problem: b(adapter) gives back the rewarded ad and c() on it gives back a metadata bundle. Nothing is broken at runtime, but every change here is risky.

I am renaming throughout, not adding comments to the letter names, because the overloads are the real hazard and comments would not fix them. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The adapter accessors become getRewardedListener and setRewardedListener. The listener calls become onAdLoaded, onAdOpened, onVideoStarted, onAdClosed, onRewarded, onAdFailedToLoad, onAdLeftApplication and onVideoCompleted. Because the forwarder uses @Override, the RewardedVideoAdListener interface has to be renamed too, along with the listener type and AbstractAdViewAdapter's static accessors. Any other implementers or callers probably need the same pass. BannerAdRefresher moves to getRewardedAd, getAdMetadata and onAdMetadataChanged.

The mapping of each callback to its listener method must stay one-to-one, so I need to be careful with the letter shift: a()→b, b()→c, c()→d, d()→e, e()→f, f()→g. Inside onRewardedVideoAdClosed the order stays the same: forward first, then clear through setRewardedListener(adapter, null). The error code and reward item pass through unchanged. Tests should check that each callback reaches its matching listener method with the same adapter, that the error code and reward item arrive intact, and that closing forwards before clearing. They should also confirm that BannerAdRefresher still forwards only when both the rewarded ad and the listener are non-null.